The pregnancy appointments overview screen has fallen out of step with the shared building blocks it uses. The multi-select dialog, hint card, reload button, empty-list card, appointment list, floating action button, the pregnancy and multi-select navigation helpers, and the pregnancy extensions have all moved to new parameter names and call styles, so this screen no longer compiles. Please update it to the current APIs without changing what users see: the same lists and sort orders, the same delete flow, and the same navigation to appointment details and to adding an appointment. The reload button should trigger a real reload.

Right now `AppointmentsOverviewComponent` builds a `MultiSelectActionDialog` using `id`, `title`, `subtitle`, `pluralTitle` and `pluralSubtitle`. It navigates through `AppointmentsOverviewRouter`, and it starts multi-select by calling `multiSelectPageViewModel.startMultiSelect` with a list of ids it maps from `PregnancyAppointmentsViewState`. The hint close calls `viewModel.setHintVisible(false)`. The reload click calls `viewModel.setReloadButtonVisible(true)`, which only makes the button visible and does not reload anything. `AppointmentsOverviewContent` passes the old parameter names to the hint, reload, empty-card, list and FAB components.

The shared components and helpers now use a different vocabulary, so every call site here has to follow. Other screens are moving the same way, for example the allergy list and health care details. Their multi-select and navigation calls now go through `MultiSelectPageNavigation`, and helper objects are used as extension scopes with `with(...)`. I'll follow that pattern so this screen reads like its neighbours. I won't keep a local router wrapper, because it would only hide the mismatch.

On the dialog, the fields map one to one onto `dialogViewName` and the singular and plural title and subtitle replacements, and the string resources stay the same. For navigation, appointment clicks go through `PregnancyNavigation`'s `navigateToAppointmentDetails` as an extension on `navController`, still given `context` and the clicked item. The add button goes through `navigateToPregnancyAppointment`. For multi-select, `MultiSelectPageNavigation.navigateToMultiSelectPage` takes the actions, the action id, the item list, the view model and the nav controller, in that order. I'll pass the view state's `upcomingAppointmentsMultiSelectList` and `pastAppointmentsMultiSelectList` in place of the id mapping done inline here. I still need to check that those lists hold the same appointments the old mapping produced. In particular, an appointment with a null id was dropped before, and it should probably still be left out. The hint uses `viewModel.closeHint()`, and reload uses `viewModel.reload()`. That is a real behaviour change, and I'll check that `reload()` actually refetches and hides the button again on success.

In the content, most changes are simple renames: `subtitle`/`visible`/`onClose` on the hint, `onReloadButtonClick`, `imageName`/`descriptionResId` on the empty card, and `iconResId`/`onFloatingActionButtonClicked` on the FAB. The list params need more care. `appointments` becomes `items`, built with `toActionableListItemList()` as an extension inside `with(PregnancyExtensions)`, and `title` becomes `headerTitle`. `multiSelectAction`/`onAppointmentClicked` become `onActionClick`/`onItemClick`. The old `isMultiSelectMode = false` and `selectedItems = null` line up with `allowShowAllButton = false` and `itemDisplayLimit = null`. I'm assuming those keep the list fully expanded with no "show all" button, but I'll confirm that against the component rather than trust position alone.

I'm leaving the two sort comparators alone. Upcoming sorts ascending by `datumUhrzeit`. Past declares its parameters as (o2, o1), so it sorts newest first, as its comment says. Only the receiver of the chain changes, so both orderings stay the same. The FAB is still drawn after the column and aligned to `BottomEnd`.

A test should check a few things. Tapping an appointment still opens its details. The add button reaches the appointment entry screen. Starting multi-select from either list opens the selection page with exactly that list's appointments and the delete action. Closing the hint hides it. Tapping reload triggers a load. Both lists should keep their orders, ascending for upcoming and newest first for past. A small Compose UI test over `AppointmentsOverviewContent` with fixed dates can cover the ordering and the callbacks.